When two sessions start at nearly the same moment, the shared session listener can mix them up. A session's create listeners may run twice, be skipped, or see the other session's event. Each session's create and destroy handling needs to run completely and in isolation.

Both sessionCreated and sessionDestroyed write to instance state on the one listener object the container shares. sessionCreated stores the incoming event in httpSessionEvent and reloads logger. It then probably fills createListeners, runs them, and calls createListeners.clear(). If a second sessionCreated starts while the first is still running listeners, it overwrites the event and adds to the same list. One call can then run the other's entries or clear them before they run. sessionDestroyed also sets logger lazily when it is null, which races in the same way. Making every local would be cleaner, but httpSessionEvent, logger and the listener list are instance state that subclasses may rely on. So I make both methods synchronized on the instance. That serializes them without changing what subclasses see.

The cost is that a slow listener holds up other session events, and I accept that. The test should start two sessions together while the first create listener is blocked. It should then check that each create runs exactly once.